The zip helper configures its parameters with bare numbers for compression method, compression level and encryption method. A reader cannot tell what 8, 5 or 0 mean. The settings should be expressed by name so the intent is clear, with the archives it produces staying exactly as they are.

Right now the method builds a ZipParameters object and passes literal integers: 8 to setCompressionMethod, 5 to setCompressionLevel and 0 to setEncryptionMethod. It then hands a single-file list to createZipFile. The numbers only make sense to someone who knows zip4j's internal codes. zip4j already exposes named values in Zip4jConstants, so I'll import that class and use COMP_DEFLATE, DEFLATE_LEVEL_NORMAL and ENC_METHOD_STANDARD rather than add local constants of my own. The library's names are the ones readers will look up.

The intent is a readability change, not a behaviour change. I need to confirm that each constant has the value of the literal it replaces. The encryption one needs the closest look: the library has a separate "no encryption" constant with a different value, and 0 has to map to ENC_METHOD_STANDARD. Nothing else in the method changes. A test should zip a small file and check that the entry is deflate-compressed and the archive opens the same way as before.